The kill-switch check in the voyager callback compares the HTTP status against a bare 403 literal. Similar literals are scattered through the codebase: 401, 414, intent action strings and content-type prefixes. We want readable, standard named constants in place of these magic values, with identical runtime behavior.

KillswitchCallback.handleKillSwitch returns false early unless three conditions hold: the status code equals the literal 403, the VoyagerError is non-null, and its exception name is "KillSwitch". Only then does it go on to its kill-switch handling. The 403 carries no meaning at a glance. The same kind of raw number shows up in BaseCallback's 401 check and in the gallery activity's 414 and 401 checks. So this is part of a broader sweep replacing literals with platform constants. It is not a bug fix.

The JDK's HttpURLConnection already defines HTTP_FORBIDDEN as 403. I'd rather reuse it than declare a private constant here, since the other callbacks can use the same class for HTTP_UNAUTHORIZED and HTTP_REQ_TOO_LONG. That keeps everything consistent. It only needs a java.net import and has no runtime cost, because the value is a compile-time int constant.

The null check and the "KillSwitch" string comparison stay exactly as they are. An existing or simple test should confirm that 403 with a KillSwitch error is still handled, and that other codes, such as 401, are not.